In the notes list's edit mode, picking notes for deletion misbehaves when the list changes underneath. If I select a note and then a row above it is removed, the selection no longer sticks to the note I picked. And when the list is reloaded, old selections survive into the new data. Selected notes should stay the ones the user tapped, whatever their row position becomes, and a fresh load should start with nothing selected, so a bulk delete never hits the wrong notes.

NoteAdapter offers edit mode through setEditStatus, reports picked rows through getSelectedData, and changes its rows through removeItem and addAllAndClear. The symptoms suggest the selection is probably keyed by row position, or by something else that does not move with the data. After removeItem(0) every later note moves up one row, so a selection held as position 2 would point past the end or at the wrong note. A reload through addAllAndClear that never resets the selection leaves stale picks against unrelated data. The diary adapter, MoodDiaryAdapter, has the same edit-mode shape and probably the same flaw, so I check it as well.

The fix I prefer is to hold the selection by the note itself, or to keep it updated on every structural change, instead of reading positions back later. With selection tied to the entity, removing a row above needs no index shifting. Removing a selected row should drop it from the selection. addAllAndClear should empty the selection explicitly, because the new list may reuse the same entity objects, as the test below does, and must still start with nothing selected.

The test builds three notes with "[]" content, attaches the adapter to a RecyclerView with a LinearLayoutManager, turns edit mode on, and taps row 2. It then removes item 0 and taps the new row 0. getSelectedData must equal notes 1 and 2 in that order, which pins down both that the earlier pick followed its note and that the order is kept. Reloading the same list through addAllAndClear must leave getSelectedData empty. A matching test for the diary list covers MoodDiaryAdapter.